On the Host screen, when media is offline and waiting out a backoff before the next reconnect, pressing Retry should start a reconnect attempt straight away, not after the backoff timer runs out. Nothing in the host tests pins this down, so it could quietly regress. The host tests also leave the view model's loops and the media session running after each test, and that state can leak into later tests.

Right now `tearDown` only calls `server.stop()`. No store ever clears the view model in these tests, so whatever `viewModelScope` launched keeps running, and `app.liveKitController` keeps its session across tests. I'll make teardown cancel `vm.viewModelScope` and then `dispose()` the controller before stopping the server. The view model is a lateinit that only `startHost()` assigns, and a test can fail before that. So the cancel has to be guarded with `::vm.isInitialized`, or teardown would throw and hide the real failure.

For the Retry behaviour I'm adding a test. It starts the host, then waits until `uiState.value.nextRetryInMs > 0` and `reconnectOwner.isAttemptInFlight` is false, which means media is offline, sitting in backoff, with nothing in flight. It records `attemptsStarted` and calls `vm.retryMedia()`. The main looper is then idled repeatedly without moving its clock, so a backoff timer can't be what starts the next attempt. Only Retry can make `attemptsStarted` rise. Advancing the clock instead would let the timer fire and hide a broken Retry. The attempt may finish on another thread, so I poll: idle, check, sleep 10 ms, up to 300 times. I return as soon as the count goes up, and fail with "no reconnect attempt after Retry" if it never does. Comparing against the recorded count, not a fixed number, keeps the test independent of how many automatic attempts ran before Retry.